When the Gantt opens the edit-dependency dialog, it does not always send the optimize flag or the predecessor and successor work orders and descriptions. Editing a dependency should still work in that case. The missing fields should simply stay empty, an unrecognised dependency type should read as FS, and saving should still tell the view the edited type and lag.

Today the dialog bean builds a Hashtable of values from the event parameters and hands it to SKDEditConstraintSet.preSetValues. It puts optimize, predWonum, predDesc, succWonum and succDesc in unconditionally. When the Gantt leaves those parameters out, their values are null, and Hashtable.put throws on a null value. So the dialog fails before it ever opens. The fix is to put each of those five only when it is non-null and leave the field empty otherwise. Source, target, constrainttype and leadlaghours stay as they are. I prefer this to substituting empty strings or defaults because preSetValues can then tell "not provided" from "provided as blank". The type already goes through getConstraintMaximoValue, which per its comment gives "FS" when it does not recognise the type.

The test for editing one dependency should pin this down. It should use a fresh QBE and app reset so it works on its own project (SKDPROJECTID 8). It fires editdep with only eventtargetid, depFrom, depTo, an unknown depType "xx", depLag "1" and a "from" parameter. It then asserts that the Mbo shows constrainttype and leadlaghours as "FS 1". Next it changes the lag to 2 and fires setconstraint. The constraintedited client event should then carry lag 2.0, optimize false, SKDA_30 to SKDA_32 and type "fs". This shows that an absent optimize ends up as false, and that the type seen by the view round-trips from FS.